The Vehicles widget's service client is named `location`, which suggests a location service rather than the vehicle service it is. The shared callback also keeps a `vehicle` field that only ever holds the last reply and is never read anywhere else. Clean this up so the code reads clearly, with no change in behaviour.

The constructor creates the async proxy through GWT.create(VehicleService.class). It casts that proxy to ServiceDefTarget to set the entry point, then calls getVehicle ten times, for ids 0 to 9. The variable holding the proxy is called `location`, and that misleads anyone reading the loop. The anonymous AsyncCallback is shared by all ten requests and declares a `vehicle` field. onSuccess writes each result into that field and then passes it to addVehicle. Because the callback is shared, the field is overwritten on every reply. Nothing outside onSuccess reads it, so it is mutable state for no reason.

I'll rename the proxy to `vehicleService`. That means updating the ServiceDefTarget cast and the call in the loop. I'll also drop the field and cast `result` inline when calling addVehicle. This is a local rename and a small simplification, so nothing else should need to change. Behaviour stays the same: entries are still appended in arrival order, and onFailure is untouched. Any test only needs to confirm that ten requests are still issued and each success adds one entry.